When a user drags the banner ad sideways past a quarter of its width and keeps holding it, the ad can be cleared while their finger is still down. The ad should be cleared only after the user lets go and the settle animation ends, so a user who changes their mind mid-drag can still pull it back.

Right now `computeScroll` checks whether the `DragHelper` is still settling. If it is not, it acts at once on `slideDirection`, and a value of 1 (dragged right past a quarter of the width) or 2 (dragged left past a quarter) leads to clearing the ad. The trouble is that `continueSettling` returns false during a live drag too, because nothing is settling then. `slideDirection` is probably set during dragging once the threshold is crossed, so any redraw that calls `computeScroll` while the finger is down can clear the ad early.

My fix is to record whether a view is held. A private `dragging` flag is set to true in `onViewCaptured` and back to false at the start of `onViewReleased`. `computeScroll` then acts on the direction only when the helper is not settling and `dragging` is false. I prefer this to resetting `slideDirection` or reading the helper's view drag state, because it follows the capture and release callbacks directly. Clearing the flag before the settle starts keeps the normal release path working. I am not sure that `onViewReleased` always runs, for example on a cancelled gesture, and that needs a look. A test should confirm that the ad survives a held drag past the threshold and is cleared after release and settling.